On the bind-phone screen, the app crashes when the server answers one of its three requests (changing the bound mobile, the second bind request, or requesting a verification code) with a non-2xx status. These replies have no body. The screen should handle them the same way it already handles a reply it cannot parse, without crashing.

Each of the three onResponse callbacks builds a JSONObject from response.body().toString() inside a try block. With Retrofit, a non-2xx response carries a null body, so toString() throws a NullPointerException before parsing starts. The existing comment in the first callback already admits this. The catch after the try is probably aimed at JSON parse failures, so the NPE escapes and the app crashes.

An explicit guard on isSuccessful() or a null body in each callback would mean a new failure branch three times. I would also have to decide what each one shows. I'd rather send the null case down the path that already exists. String.valueOf(response.body()) turns a null body into the text "null", which a JSONObject cannot be built from. That raises a JSONException, and the existing catch already handles it. A non-null String body parses exactly as before, and the toString() call on a String was redundant anyway. I still need to confirm that each catch really covers JSONException. I'll also reword the stale comment in the first callback.

A test should feed each callback a non-2xx response with a null body. It should check that nothing crashes and that control reaches the catch branch. A normal resultCode 1 reply, such as the code request starting its countdown animation, should behave as before.